The spoken ("oral") exercise in master class lessons does not work end to end. Its view still calls helpers and sibling views by names and signatures they no longer offer, so a learner cannot record the sentence and have it scored. What is wanted: after a recording scores, the learner sees "Great N分", their row repeats the sentence, and Next appears. When scoring fails, the toast "录音失败，请重试" shows, the mic returns, and no score or Next appears. Spoken exercises are part of the lesson flow, and a broken one stops the lesson from being finished.

The oral view handles four things: the recorder's start, result and error callbacks, the spoken bottom bar's tap-to-stop, stage changes, and going to the background. At present it checks liveness with DialogHelper.isContextAlive(context). It observes the foreground state through AppStateObservable from the lifecycle package. It drives the bottom bar with resetState, showLoading and setOnSpokenBottomCallback. It fills the learner row with setSentenceText and the feedback row with setPassData, and it passes userView?.view and feedbackView?.view to visibleWithDelayedAction. Those calls are what keep the exercise from running. As far as I can tell, the collaborators now expose a different surface, and the view has to be brought into line with them.

The fixes mostly follow the names the collaborators now use. Liveness becomes the context.isContextAlive() extension from the dialog package. The bottom bar's idle, loading and callback calls become resetToIdle(), startRecognizing() and the onSpokenBottomCallback property. The user row takes setText(text, flag), and the feedback row takes showEncourage(text, index). visibleWithDelayedAction gets the row itself, since userView and feedbackView are probably plain views now. For the foreground observer I import AppForegroundObserver under the alias AppStateObservable instead of renaming every use. That keeps the rest of the file, including the observer callback, as it is, and limits the change to the import.

The base view also takes on state the oral view relies on. audioViewEnable now sits there and gates the audio click listener, so rows stay silent while recording. isRedoRound() reads isRedoing. The Option stage moves straight to User when there is neither an option view nor an operable stem, which fits a spoken answer with no panel. The redo-round handling in setFeedbackViewData stays the same: a pass in the redo round reports 0, and a first-round pass reports the exercise index plus one. The recorder callback is probably meant to implement the new VoiceTestCallback interface in the voicetest package. I still need to check that onResultReport is implemented on this callback object, since that part of the file needs a look.

The edge cases need care. If the context dies before recording starts, onRecordStart stops recording without scoring and returns. In onResult and onError a dead context returns early, so no views are touched. audioViewEnable is set back to true before the success check, so a failed attempt still lets the learner play audio and try again. The bar stops its wave and goes back to idle on both failure and error. When the app goes to the background, recording stops without scoring, the bar resets and audio is re-enabled. The tap-to-stop path stops with scoring, halts the wave and shows recognizing while it waits for onResult.

Outside this file, the bottom bar, user row and feedback row have to really offer the new names. The base view changes have to land at the same time, or the oral view will not compile.

The tests should pin the learner-visible behaviour through the lesson fragment, with a stubbed speech engine and the record permission granted. In the success test the engine returns scores of 90, and the page should show "Great 90分". "Good morning, teacher." should appear twice, probably once in the stem and once in the learner row, and Next should become visible. In the failure test there is no engine result, so the latest toast is "录音失败，请重试", the mic view R.id.i4 is visible again, the sentence is absent, and Next stays GONE. Teardown clears the engine results and releases VoiceTestManager so tests do not leak into each other.